The preview screen asks for the nearby Wi‑Fi devices permission through an in-app permission request wrapper. The wanted outcome is for it to use the PermissionX library instead, like the firmware update and debug log screens. The explanation shown before asking should stay, and a granted permission should still start the preview.

Right now, when preview needs NEARBY_WIFI_DEVICES, PreviewActivity gets a PermissionRequest from StorageDirs.with(this).permission(...), sets autoRequest to true, and starts it with a PreviewCallbacks. The other call sites are moving to PermissionX. PreviewCallbacks is becoming a PermissionX RequestCallback, with onResult taking List<String> in place of the old ConnectionListener.onConnectionResult, so this site has to switch too or it won't compile. I'll replace the call with PermissionX.init(this).permissions("android.permission.NEARBY_WIFI_DEVICES").explainReasonBeforeRequest().request(new PreviewCallbacks(this)). I'll also drop the PermissionRequest and StorageDirs imports, as long as nothing else in the file still uses StorageDirs.

I'm treating the old autoRequest flag as the equivalent of explainReasonBeforeRequest. That is probably right, because the sibling sites used explainBeforeRequest, but I should confirm what the flag actually did. Whether a reason dialog actually appears depends on an onExplainRequestReason callback being registered. This chain sets none, so that needs a check. A test should confirm that a grant calls checkAndStartPreview and a denial leaves the activity doing nothing.